The sudoku state pager adapter still forwards the manage fragment's results through the app's own in-house reactive wrappers for subjects, disposable sets, observers, schedulers and the shared error handler. The rest of the app is moving to the standard RxJava 2 stack, and the activity's disposables and the fragment's result listener are changing type with it. The adapter must keep working against those new types. Results should still arrive on the main thread and stay tied to the activity's disposables, and errors should still go to one shared default handler. No user-visible behaviour should change.

Today the adapter takes the activity's DisposableSet and null-checks it. It wraps the fragment's BehaviorSubject in a CallbackObservable whose subscribe hook is a LambdaCallback bound to that set, observes on Schedulers.mainThread(), and subscribes a ResultObserver that pairs a second LambdaCallback with ThreadPools.ON_ERROR. The activity context now holds a CompositeDisposable, and the fragment's resultListener becomes a BehaviorRelay, so this wiring no longer fits.

I'll map each piece onto its standard counterpart rather than keep thin adapters around the old classes. The subscribe hook becomes doOnSubscribe with the same LambdaCallback(17, disposables), which presumably adds the Disposable to the composite. The main-thread switch becomes observeOn with the main-thread scheduler factory; its name, com.a.a.a7.c.a(), is unclear, but it takes the place of Schedulers.mainThread(). The terminal step becomes subscribe(consumer, Functions.ON_ERROR_MISSING), so errors still reach one shared handler. A relay never emits onError, so that path should stay idle. I'll keep the requireNonNull on disposables and the getClass() null check on the relay, and the rule that saved state is applied before the fragment is added stays as it is.

Still to check: LambdaCallback must implement the RxJava Consumer interface for both indices, 17 and 21, or it won't fit doOnSubscribe and subscribe. The fragment's field type and every other user of the old helpers need the same migration. A test should check several things: subscribing registers the disposable in the activity's composite; results are delivered on the main thread; a relay that already holds a value replays it to the adapter; and clearing the composite stops further forwarding.